The view binding classes look up their child views through an in-house helper, `o.ViewFinder`, instead of the standard view binding library. This binding for the feed admin button, and its siblings, should use the standard library's child-view lookup. The result is one consistent, maintained way of finding views.

FeedAdminButtonBinding resolves its two required children, feedModeratorActionImage and feedModeratorActionLabel, by calling `ViewFinder.findChildViewById` and casting the result. It breaks out of the `missingId` block as soon as a lookup returns null, and `id` names the view that was missing. The helper's name is unclear, and it is not a library the project should depend on. Other bindings also call it under a second name, `findChildView`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is absent. The null check and the lookup order can therefore stay exactly as they are.

In this file only the import and the two calls change. The casts, field types and error path stay the same. Some sibling bindings also need types adjusted, for example replacing `IconView` with `ImageView`. Once every caller is converted, I still need to check whether `o.ViewFinder` is used anywhere else. A test should inflate this layout and bind it, and check that both fields are populated. It should also confirm that when feedModeratorActionImage is missing, the exception names that id.